The key handling in InputState is hard to read and easy to get wrong. It compares raw numbers such as 49 to 57 for the keypad and 1, 2, 5, 6, 8 for game actions, so a reader has to know the MIDP values by heart to check it. The soft-key setup assigns -6 and -7 and then parses the same values again from strings for no reason. I want the input code to say which keys and actions it means and to drop the redundant setup. Key behaviour and bit handling must stay exactly the same.

Right now InputState compares every key code against bare integers. In updateKeyFlags, keyPressed and keyReleased, 53 means the 5 key and 8 means the FIRE game action. 52 and 2 mean left, 54 and 5 mean right, 50 and 1 mean up, and 56 and 6 mean down. The diagonals are 49, 51, 55 and 57 for keys 1, 3, 7 and 9. The numbers are correct. Keypad codes are the ASCII digits, and the game-action values match the Canvas constants. But nothing in the code says so, and a slip such as 5 for FIRE would look just as plausible as the right value. The Javadoc tries to help by spelling out "KEY_NUM2 = 50", which suggests the constants should simply be used.

The static setup has its own oddity. It sets leftSoftCode to -6 and rightSoftCode to -7. It then builds the strings "-6" and "-7", runs Integer.parseInt on them, and writes the same values back. The second step changes nothing, so I drop it and keep the direct assignments. -6 and -7 are not part of the MIDP Canvas constant set, so those two stay as literals.

I use the Canvas names, KEY_NUM1 through KEY_NUM9 and UP, DOWN, LEFT, RIGHT, FIRE, rather than private constants in this class. These are the values getGameAction returns and the values keyPressed receives, so the platform names are the real source of truth. This class already calls this.canvas.getGameAction, so Canvas is probably imported already, but I need to check that the import is there. I also shorten the Javadoc to name the digit keys directly. The other cleanups going on at the same time follow the same idea: Player.STARTED for 400 in SoundManager, the Calendar fields and Sprite transforms elsewhere, and parseInt in ScreenSize.

The bit masks stay as they are. That covers 96, 34, 68 and 6 for the diagonals, 64, 2, 4, 32 and 256 for single directions and fire, and the complement masks such as 0xFFFFFFF9. No named constants exist for them, and the comment inside keyPressed already explains the bit layout. The order of the if-chains matters and must not change. Diagonals are checked first. Down is checked before up. Left and right clear each other, while up and down do not. Each branch returns or falls through exactly as before.

There is an edge case around gameAction. keyReleased only recomputes gameAction when the code is not one of the soft keys. So a soft-key release can match a direction branch through a stale gameAction. That behaviour is unchanged by swapping names for numbers, and I am not touching it here. The rename is purely textual, because every constant I substitute has the same value as the literal it replaces.

A test should pin down the mapping so it cannot drift. Feed keyPressed each of KEY_NUM1 to KEY_NUM9, and codes whose getGameAction is UP, DOWN, LEFT, RIGHT or FIRE. Assert the resulting keyBits and the fireHeld, leftHeld, rightHeld, upHeld and downHeld flags. Then release each key and assert that the matching bits clear. Check that leftSoftCode and rightSoftCode are still -6 and -7 after static setup, and that those codes set leftSoftHeld and rightSoftHeld while keyActive is true.